The model classes do their null checks and field equality through several different helper classes, all called Preconditions but living in separate packages (checks, util, gn), and one of them exposes `equal` rather than `areEqual`. We want all of them to go through one consistent helper, so the checks behave the same everywhere and there are fewer duplicate utilities to maintain.

In TimedKey, the constructor calls checks.Preconditions.checkNotNull on name, with a message built from c_2.v0. equals calls Preconditions.areEqual to compare this.name with o.name. Sibling classes such as FileRecord and Label pull in util.Preconditions, and FilterCriteria pulls in gn.Preconditions, where the method is named `equal`. So the same two operations are split across three lookalike helpers. I'm replacing them with kotlin.jvm.internal.Intrinsics, which already provides checkNotNull and areEqual with the same shape. Taking one of the existing local Preconditions classes as the shared one would still leave that class to maintain, and FilterCriteria would still need renaming.

In TimedKey the message argument and every other part of the logic stay as they are. Only the import and the two call sites change. Intrinsics.areEqual treats two nulls as equal. I still need to check that each old helper did the same, especially gn's `equal`. Any remaining users of the old Preconditions classes need a search before those classes can be dropped. A test should confirm that constructing with a null name still throws, and that equal and unequal names give the same equals results as before.